The task client's calls (fetching the task list, removing one task, removing several) return a two-parameter response type, while the view models and activity callbacks that consume results match on a single-parameter success/error result. The client should return that same single-parameter result type, so every caller handles task results uniformly and exhaustively.

Today fetchTaskList, removeTask and removeTasks in TaskRemoteClient are declared to return ApiResponse<*, *>. Consumers elsewhere, such as ResultPostLambda, ShareTaskLambda and EzSyncEventHandler, are moving to ActionResult with ActionSuccess and ErrorResult2 branches. Any other subtype throws NoWhenBranchMatchedException. So the client's declared type has to become ActionResult<*> as well. I am changing only the signatures, not the try bodies. The request building stays as it is: one call, comma-separated pids and uniqueIds in matching order, and an empty list still sent with empty strings.

The risk is in the values the bodies build. Per the doc comment, connection errors keep their own code and any other Exception or Error becomes an ApiError with code 8888. I still need to check that those error and success values really are ActionResult subtypes, and that they fall into the ErrorResult2 or ActionSuccess branches. Otherwise a caller's exhaustive check would throw. Tests should pin down three things. A connection failure keeps its code. A generic exception yields 8888. And each result reaches the right consumer branch without throwing.